The shared helper class is still named `Utils`, and listeners across the app call its logging, toast and parsing helpers through that name. It should carry a clearer name that says what it holds. This file's menu click listener needs to keep working after the rename.

ActionsNewActionMenuClickListener reads the tapped view's tag as an Integer and stores it in AppGlobals.selectedActionLayout. It logs that value through Utils.logInfo and then calls ActionsActivity.showNewActionMenu. Any Throwable goes to Utils.logError2. The helper class is being renamed to GeneralFunctions, so in this file the import and the two call sites have to follow. That is a plain reference swap with the same method names and arguments, and the behaviour stays identical. I'm not keeping a `Utils` shim or alias. A single name is clearer, and every caller gets updated in the same pass anyway.

Other listeners move with it, including ActionDetailsResultHandler, ActionsItemClickListener and the preferences listeners. Some of those also still point at unnamed.Globals where AppGlobals is used elsewhere. I need to search the project for leftover `Utils.` references so nothing fails to compile. A test only needs to confirm that the build succeeds and that tapping a new-action menu item still sets selectedActionLayout and opens the menu.